The salary slip PDF code no longer builds against the rest of the app. It still refers to the old names for the company, employee and payment blocks of the slip data, for the label and icon fields of attendance metrics and amount rows, for the zero-amount flag, and for the label set, row type and writer of the employee payment slip. Until these match the current data model and employee slip helper, neither the full salary slip nor the short payment slip can be generated. The layout and output of both slips should stay exactly as they are.

The salary slip writer has two paths. writeSalarySlipPdf draws the full slip from a SalarySlipData: company header, employee card, attendance metrics with small icons, earnings and deductions, and a payment card. The static method near the end builds a short payment slip and hands it to EmployeeSlipPdf. Both paths read the data through names that the model no longer provides. The blocks are typed as Company, Employee and Payment. Metrics and amount rows are read through title, mode and type. The zero rule uses blankIfZero. The payment slip uses SpStripLabels, SlipRow, buildSpStripLabels, createEmployeeSlip and a preparedBy label. As far as I can tell, the model now exposes CompanyBlock, EmployeeBlock and PaymentBlock. LineItem holds label, icon and a boolean, and its icon is a CurrencyHeaderMode checked against the "icon" parameter. The attendance icon is the CalendarMode enum, with CALENDAR, PRESENT, LEAVE, ABSENT and OT.

The fix is to follow the model, not to bring the old names back. Adding aliases or wrapper classes under the old names would give two vocabularies for one thing, and the other callers already use the current names. So I rename each local type and field access in place. The employee card reads emp.name and emp.code as before, and the payment card reads pay.date and pay.refNo. In the metric loop, the label comes from m.label and the switch runs on m.icon. That keeps the switch over CalendarMode intact, because the field type is still that enum. In the breakdown rows, drawTypeIcon now gets item.icon and the text comes from item.label.

The zero rule has to keep its exact logic. The amount string stays empty when item.amount is null, or when the flag is set and the absolute amount is below 0.009. Otherwise it is formatted with AMOUNT_FORMAT. Only the flag's name changes, to showDashWhenZero. That name hints at a dash, but this code writes an empty string in that case. I am not changing the rendering here, and someone should look at whether the name or the output is what's intended. drawTypeIcon picks its shape by the ordinal of CurrencyHeaderMode, so the enum's order must match the drawing order the header comment describes. Otherwise rows quietly get the wrong icon. The LineItem constructors that default the icon to BASIC are worth keeping in mind for rows built without an icon.

On the payment slip path, the labels come from EmployeeSlipPdf.buildSlipLabels, typed as ReportLabels, and each row is a PdfField. The payee row now uses ll.paidBy instead of preparedBy. That probably matches what the row shows better, since the value is payeeName. The conditions stay the same. The payee row appears only for a non-blank payeeName. The salary amount row appears only when payAmountWords is above 0.009. The advance-adjusted row appears only when the advance is above 0.009, with a null advance counting as 0. The final call becomes EmployeeSlipPdf.writeSlipPdf with the same argument list, ending in the labels object. I still need to check that its signature takes ReportLabels in that position, and that ReportLabels has payNo, date, mode, paidBy and statusPaid.

Anything else that builds SalarySlipData, AttMetric or LineItem with the old field names has to move in step. The breakdown builder is the main one, and it should be checked at the same time.

A test should render a full slip from sample data. It should assert that the metric labels and row labels appear, that a flagged zero amount leaves its cell empty while an unflagged zero prints formatted, and that each CurrencyHeaderMode still maps to its intended icon. For the payment slip, it should check that the payee, salary amount and advance rows show up only past their thresholds, and that the payee row carries the paid-by label.